The render thread still keeps its line-fan data in raw, untyped ArrayLists. It reads stroke shot ids and alpha values through explicit Integer casts. This produces unchecked and raw-type compiler warnings, and the code is noisy to read. It also hides what each list holds. The companion view class is moving its shot list to a typed Integer list. The render thread should match: declare what its line lists contain and read values without manual casts. Drawing behaviour must not change. The goal is cleaner builds and code that says what it stores.

In the render thread, currentLine and lines are declared as raw ArrayList. When I draw the fanned lines for shots 5 and 9, I pull each entry out as a raw List and cast every coordinate with (Integer). Each entry is a flat x0,y0,x1,y1 sequence, and every segment starts at (x0,y0). Earlier in the same block, the shot id from state.shotList and the alpha from state.strokeAlphaList are also cast to Integer. strokeAlphaList is already ArrayList<Integer> in the view, so that cast is redundant. shotList is being made ArrayList<Integer> in the view alongside this work, so its cast becomes redundant too.

I plan to declare currentLine as ArrayList<Integer> and lines as ArrayList<List<Integer>>, then drop the casts. I am choosing List<Integer> as the element type, not ArrayList<Integer>, because the loop only needs List access. That keeps the choice open for whoever fills lines.

Auto-unboxing covers every read. Assigning to int thisShot works. The call to setAlpha(int) works. Assigning current.get(0) to a float currentX is fine: Java unboxes Integer to int and then widens to float in an assignment. Passing current.get(k) into drawLine's float parameters also unboxes and widens in method invocation. So the arithmetic is identical to the cast form. A null element would still throw, exactly as the explicit cast did, so there is no new failure mode.

What else needs a look: wherever lines and currentLine are filled, probably in the update path, must now add only Integer values and List<Integer> entries. Any code that stores mixed types will stop compiling, and I will fix that at the source. The loop bounds stay as they are. It runs only when current.size()>2 and steps k by 2, so it still assumes an even-length list.

A test should check that the fan still draws one segment per target point from the first point for shots 5 and 9. It should also check that stroke alpha and the shader index taken from thisShot-1 come out unchanged.